The controller code is cluttered with casts that do nothing. `request.getParameter` already returns a String, yet the code casts it to String. The workflow list is already typed, yet each element taken from it is cast to `Workflow`. These casts add noise, trigger static-analysis and IDE warnings, and hide where a conversion is actually needed. I want them gone here and in the other places that have the same pattern. The behaviour of the workflow-loading endpoints and the combo options they return must not change.

In `loadPendingWorkflowObjects`, `moduleName` comes from `request.getParameter`, which already returns a String, so the `(String)` cast is a no-op. In the combo-building loop, every `workflows.get(i)` is wrapped in `((Workflow) ...)` before `getId`, `getFolderName`, `getName`, `getObjectTypeName` and `getObjectTypeId` are called. Dropping that cast only compiles if `workflows` is declared with `Workflow` as its element type. I need to confirm that declaration. If it is a raw List, I would have to add the type parameter rather than just strip the cast.

To keep the change minimal, I'll leave the surrounding parentheses and the indexed loop as they are. I could rewrite it as an enhanced for loop or pull `workflows.get(i)` into a local variable, which would read better, but that widens the change. The same cleanup runs through sibling controllers, the DAO and the exporter job, where typed maps, lists and method results are cast to String, Date or a model type for no reason. I'll leave alone any cast whose source is actually raw, such as the `(Map)` on the job data map, since removing it would not compile or would change semantics.

Nothing here changes runtime behaviour. A compile plus the existing tests should be enough. A test could also assert that the options JSON still carries `value`, the `text` as folder name, "/" and name, and `userdata` with `triggers` and `triggerIds`.